The logging helper repeats the tag string "DLLogTag" separately in every logging method and in its own exception handler. Changing or checking the tag means editing each copy, and a missed one would quietly split the log output across two tags, breaking logcat filtering. I want the tag defined once and every log call in this class to use it, with no change to what appears in the log.

Right now buildMessage's catch block and each public method (d, e, v, e with a Throwable, debug, error, and the key/value variant that appends key, "=" and value) pass the literal "DLLogTag" straight to android.util.Log. The methods are otherwise the same: each checks DebugTool.getInstance().isEnableLog() before logging, and the catch block logs e.getMessage() with an empty-string prefix. The problem is duplication, not behaviour: there is no single place where the tag lives, so renaming it or making sure it is consistent means touching every call.

I'll have all these calls use one static final String TAG in the class, holding exactly "DLLogTag", so the output stays byte-for-byte the same. I'm keeping it a compile-time constant rather than something set at runtime or taken from the class name. A runtime value would change the tag users filter on, and that's a different decision from this cleanup. I still need to confirm that TAG is declared in this class with that value and doesn't clash with an existing field. I also need to check the rest of the file for other "DLLogTag" literals beyond these methods. A test, if one is wanted, only needs to confirm that each method logs under "DLLogTag" when logging is enabled and logs nothing when it is disabled.